In ProjectHome_Activity, the callback that fills the project home screen holds the project-type label in a local named `str`. The name says nothing about what the value is, so the mapping from type code to label is harder to follow. The variable should be renamed to describe the label it holds. What the screen displays must not change.

The callback fills in the progress arc, the "进度正常" percentage text and the date. It also switches on `getProjectType()`. Codes 1 to 5 set `str` to 房建, 市政, 公路, 水利 or 其他. Any other code leaves it empty, and `projectType.setText(str)` then shows a blank. Because the variable is only named `str`, a reader has to trace it down to that `setText` call to learn what it holds. I'm renaming it to `typeLabel`, which says what it carries. The same tidy-up probably goes on in nearby activities, where generic `str` and `z` names give way to names like `currentType`, `phone` and `changed`.

This is a rename only. The switch cases, the empty default, the use of device date, and the final `setText` all keep their logic. The comment above the switch mentions the variable by name, so it has to be updated too, or it will point at a name that no longer exists. The variable is local to this callback, so nothing outside it refers to it. The existing behaviour is still worth checking: each of codes 1 to 5 should give its label, and an unknown code should give empty text.